Across the codebase there are leftover local variables that are never read, and locals that only copy another value before it is used. They make the code harder to read and trigger compiler and IDE warnings. The code should be tidied so these go away, with behaviour unchanged.

In FilterPropertySubFragment, the method that reads display names from the cursor declares tmpVals next to tmpItems. As far as the lines here go, only tmpItems gets filled, so tmpVals looks dead. I'll check the rest of that method before deleting it. In the loop that builds the "( " selection string, each checked[i] is copied into a local boolean check that is tested once. Testing checked[i] directly gives the same control flow. hasSelected, the term separator logic and its comment stay as they are.

This is part of a wider cleanup of the same kind in other classes, such as inlining a copied SKU, context or delegate and dropping unused Button or String locals. I'm not refactoring further, for example into streams, because the goal is fewer warnings with no behaviour change. Tests should pin down that the generated filter clause for a given checked array stays identical, including when nothing is selected.